When saving bulk changes on the active shelf screen, the show and hide updates for every profile are written under whatever profile is currently selected, not under the profile each change belongs to. Edits made for several profiles end up applied to the wrong one. Each profile's changes should be saved against that profile.

In onSave, the background work iterates over per-profile maps of products. For example, profileAddsMap is keyed by profile id and holds collections of Product. Inside both loops, the profile id passed to showItemOnHome and hideItemOnHome comes from getSelectedProfile().getId(). So every entry's delete set and add set goes to a single profile, the one selected at save time, and the key of each map entry is ignored. If the user switched profiles while editing, the earlier profiles' changes land on the wrong profile. The comment on onCreateBlocking says the profile stored there is read again later by onSave, which describes this flawed dependency.

The fix is to take the id from each entry's key, pair.getKey() and pair2.getKey(). The maps already carry the correct id, so there is no need to re-read selection state from another thread. I also drop the misleading comments. A test should edit items under two different profiles, save, and check that each profile's show and hide updates reach only that profile.